Editing an existing invoice and saving it from the cart creates a new invoice instead of updating the old one, so the invoice list grows by one row after every edit. An edited invoice should be saved as an update and leave the list's row count unchanged.

In the cart view model, discountPercent holds the id of the invoice being edited, going by its comment. Right now it is a plain mutableStateOf(-1) that nothing in this class ties to the invoice the list opens. So when the user taps "ویرایش" the id probably stays -1, and submitting sends a fresh invoice. The invoice list already places the chosen InvoiceResponse in submitResult. I will derive the id from there using derivedStateOf, taking submitResult.value as an InvoiceResponse and falling back to -1 when it is anything else or null. I prefer this to copying the id into the mutable state at each entry point, because a copy can drift out of sync and a derived value cannot.

Callers that assign discountPercent.value need a look, because a derived state is read-only. The comment needs to state where the id now comes from. The test should open an invoice for editing, submit it, return to "فاکتورها", and assert that the row count matches the count from before.